In the form class newspaper_english, the loops that create components, run their default-property callbacks and initialize them each do one list lookup whose result is thrown away. These stray calls make the startup code harder to read and look like leftover bugs. Clean them up, and keep component creation, callbacks and initialization working exactly as they do now.

The three loops over components each pull fields from a compInfo list with lists.caddr and lists.cadddr. In the creation loop and the initialization loop, lists.cadddr.apply1(compInfo) is called and its value ignored. Only componentName, componentType and the container are used in the creation loop, and only componentName in the initialization loop. In the callback loop, lists.caddr.apply1(compInfo) is likewise evaluated for nothing, and only cadddr is kept as callback. These are pure list accessors on pairs the loop already walks. Dropping the calls changes nothing visible, except that an error from a malformed entry that is too short would now surface elsewhere or not at all. That seems acceptable for form-generated data, though probably worth a glance at where the component list is built.

I'm deleting the dead expressions rather than binding them to named locals, since nothing reads them and unused locals would only add noise. The try/catch for YailRuntimeError and the callback check against Boolean.FALSE stay untouched. A test should confirm that a form with several components still instantiates each one, runs non-false callbacks once, and calls callInitialize on every field.